The generated selection classes, starting with RecipeIngredientSelections and the product query selections, build their field types through the helper calls CompiledGraphQL._notNull and CompiledGraphQL._list. They build their lists through the internal facade CollectionsKt__CollectionsKt. Both tie the code to helpers that are not a stable part of the libraries' public surface. The selection files should express non-null and list wrappers, and build their lists, using public API only. The schema meaning of every field must stay exactly as it is, so that parsing and cache normalization do not change.

Today RecipeIngredientSelections builds several static selection lists, including these two. productFields holds a non-null Int shoppableQuantity and a non-null Product product that takes the product card selections. ingredientFields holds id, name and text as non-null Strings; notes, quantity and unit as nullable Strings; nutrition as a nullable list of non-null NutritionData; and products as a non-null list of non-null RecipeIngredientProduct. Every wrapper goes through CompiledGraphQL._notNull or CompiledGraphQL._list. The lists are made with CollectionsKt__CollectionsKt.listOf, which is a multifile-part class name and not the facade Kotlin exposes to Java callers.

The problem is that these entry points are awkward to depend on. The double-underscore class is an implementation detail of how the Kotlin stdlib splits its collection functions. The underscore-prefixed helpers on CompiledGraphQL are probably thin wrappers over the public wrapper types anyway. I'd rather construct CompiledNotNullType and CompiledListType directly and call CollectionsKt.listOf, which are the forms meant to be used from Java. I'll check that the constructor argument order and the ofType meaning match the helpers before relying on that.

I could add a local helper to shorten the nesting. That would just reintroduce an indirection of my own. Direct construction reads clearly enough, and it keeps the pattern identical across every generated selection file. The same substitution goes into ProductGroupQuerySelections, SimilarProductsQuerySelections, ProductsSearchQuerySelections and the other selection classes that still use the old helpers. Leaving one file half-converted would keep the old imports alive, so I'll search the project for the remaining references.

The risk lies in the nesting order. Each wrapper has to invert exactly, with no change in meaning. For products, NotNull(List(NotNull(T))) must stay in that order. For nutrition, the outer level is a bare list and only the items are non-null. The filter categories and filters lists in the product queries are non-null while their items are nullable, which is the opposite pattern and easy to get wrong by copying. The nullable String fields must stay unwrapped. Array element types also stay the same: CompiledSelection[] here, CompiledField[] elsewhere.

A test should compare the compiled type of each field against the schema. That means checking that ingredientFields' products type is non-null, its ofType is a list, and that list's ofType is non-null RecipeIngredientProduct. It should also check that nutrition's outer type is a list and not non-null, and that notes, quantity and unit remain plain String types. Field order and selection sub-lists, such as productList under product, should match what they were before.